The settings-panel test finds the reset button with its own loop over the panel's touchable views, comparing button labels. That is clumsy and hard to reuse. The new panel and recordings tests will need the same kind of lookup. I want one shared way to find a view in a tree by a condition.

Right now refreshRestartsThePlayer casts panelConf to a ViewGroup and walks getTouchables(). It keeps the last Button whose text equals strReset, and falls back to null. getTouchables() only returns views the framework currently thinks are touchable, so the lookup depends on visibility and clickability state rather than on the tree itself. The loop also can't be reused. I'd rather put a small recursive helper, AppHost.find(View, Predicate<View>), next to the other host utilities. It tests the root, then descends depth-first through ViewGroup children, and returns the first match or null. Other test classes can use it too, and this test's import of ViewGroup goes away.

The label is read once into a local so the lambda captures an effectively final value. The behaviour change is first-match instead of last-match, which is fine with a single reset button. If nothing matches, find returns null and performClick fails loudly, which is an acceptable test failure. The assertion that the started intent targets MediaPlayerM3u8 stays as it is.